Article search pagination sometimes stops early. If some articles in a full page from the API cannot be converted and get dropped, the page is treated as the last one. Users then cannot load further results. Only a short API response should end paging.

Right now the result of apiAuthErrorInterceptor.execute is passed straight to mapNotNull { it.toArticle() }. The end-of-list check for toPagedList is then articleList.size < pageItemsCount. That compares the count after conversion. So when the server returns a full page of pageItemsCount items and any of them fail toArticle and come back null, the page looks short. It gets marked as the last page and paging stops, even though the server probably has more results at offset (page + 1) * pageItemsCount on the next page.

The fix is to keep the raw response in its own variable. I map it to articles separately and base the last-page flag on response.size. I could try to make toArticle never return null, but that probably exists to skip bad entries, so dropping them should stay. The article data passed to toPagedList and database.insertArticles is still the filtered list.

A test should feed a full-sized response with some unconvertible items and check the page is not marked last. It should also check that a genuinely short response is still marked last.